The contact row binding for the create-contact screen no longer lines up with the code around it. It still imports the click and retry callback interfaces from their old package, and it still uses the old names for the included no-internet binding and the view model field on its base binding. As a result it probably does not build. I want it brought in line with the current names. Clicks on the name, the second text view and the retry control should keep behaving as they do now, and so should the binding lifecycle of the include.

Right now ContactsBindingImpl extends ContactItemBindingBase and implements ClickListener.Callback and RetryClickListener.RetryHandler, both imported from app.listeners. It refers to the included CallbackLayoutBinding as contentNoInternet in six places: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, which covers both the setOnClick call and executeBindingsOn. It stores and reads the view model through mViewModel. setVariable writes it for id 5, and the click handler and retry handler read it when they fire.

The trouble is that the names this class depends on have moved. The callback interfaces now probably live in app.binding.callback. The base binding probably exposes the include as includedBinding and the view model field as viewModel, so every reference here points at something that no longer exists. I still need to confirm those names in the base class and in the listener package before I edit. I'm fixing only this file, so the fix is to follow the new names here. I won't add aliases or shims elsewhere.

Most of this is mechanical. I replace the two imports, point the six include call sites at includedBinding, and fix the constructor comment that labels bindings[4]. I also want the class comment and the setVariable comment to stop naming mViewModel. They should just say "the view model", so the prose doesn't drift again if the field is renamed later.

The one spot that needs care is the view model rename. In the click dispatch method, a local variable called viewModel is declared ahead of the switch. The retry handler declares one too, as a local read once so the null check and the call see the same object. Once the field is also called viewModel, a bare viewModel on the right-hand side would resolve to the local and read nothing useful. So those reads have to be written as this.viewModel. In setVariable the assignment also targets this.viewModel, which is clearer anyway. I'm keeping the read-once-into-a-local pattern, so a concurrent setVariable still can't slip in between the null check and sendToChannel or onManualRefresh.

The rest of the behaviour stays as it is. setVariable still accepts only id 5 and sets the 0x2 bit, which executeBindings never tests. invalidateAll still resets mDirtyFlags to 4L and invalidates the include. executeBindings still wires mCallback1 into the include and attaches debounce clicks for mCallback3 and mCallback2 only when 0x4 is set. It still always runs the include's pending bindings. Source ids 2 and 3 still send ContactViewModel.ViewEvent.Idle.INSTANCE, and retry still calls onManualRefresh.

For tests, the first check is that the module compiles against the current base class and callback package. Beyond that, a test should bind a ContactViewModel and do three things. A click on nameText and on mboundView3 should each send an Idle event. Triggering the retry handler should call onManualRefresh. Setting the variable to null and then clicking should do nothing and not throw. It should also check that hasPendingBindings reports true while the include has pending work, and that setLifecycleOwner passes the owner on to the include. Those checks would catch a reference that still points at the wrong field.